The call-type enum that YKNetworkConfig hands back from getCallType lives under the awkward name YKNetworkConfig$CallType. Java callers cannot write it naturally, and it reads as if it belonged to the config class without actually doing so. Callers should be able to refer to it as YKNetworkConfig.CallType, with OKHTTP and NETWORKSDK unchanged. The routing behaviour of getCallType must stay exactly as it is.

Today getCallType(url) and the static defaultCallType field both use a type called YKNetworkConfig$CallType. Why it carries a dollar sign is unclear, but the effect is that every caller has to spell that name out, even though it means "the channel for this request, OkHttp or the network SDK" and belongs with YKNetworkConfig. The cleanest fix is a public enum CallType nested inside YKNetworkConfig with the same two constants, OKHTTP and NETWORKSDK. The field, the return type and the three literal returns in getCallType then switch to it. I'd rather do that than keep the odd top-level type and add an alias, because an alias leaves two names for one thing. I'll add a short doc comment saying what the enum selects.

The logic itself stays put. Non-main processes return OKHTTP, an empty URL gets the default, a custom port forces OKHTTP before the host check, and a NETWORKSDK host returns NETWORKSDK. The default remains OKHTTP. Outside this class, I still need to find every user of the old type, such as switch statements and comparisons in the request dispatch code, and point them at YKNetworkConfig.CallType. Then I can delete the old type so nothing compiles against it. If anything persists or compares ordinals, the constant order needs checking. A test should pin down each branch of getCallType: the non-main process, an empty URL, a custom port, an SDK host, and the fallback to the default.